On the settings screen, pressing Yes in the save dialog without touching anything overwrites the stored settings. An unpicked colour is saved as 0 instead of the colour the user chose earlier, and the other session values are probably lost the same way. The minimum brightness switch also misbehaves. Turning it on briefly runs its "off" handling, and opening the colour control turns it off, even though the user never moved the dim bar. Saving with nothing changed should keep everything as stored, and only a real drag of the dim bar should clear the switch.

Right now the session fields that the Yes handler writes (pickedColor, red, green, blue, startTime, endTime and minimumBrightnessEnabled) are not seeded from the preferences. The loading code reads savedColor, savedRed, savedGreen, savedBlue, savedStartTime, savedEndTime and checkboxValue, but it only keeps them in the saved* variables. If the user presses Yes without picking a colour, pickedColor is still 0 and that is written as "color_choose". The comment in the Yes handler even describes this. I will copy the stored values into the session fields right after they are read, so the session starts from what is on disk. With that, Yes with no changes writes the same values back. The Yes handler itself can stay as it is, and only its comment needs updating.

The second problem is in the dim bar's onProgressChanged. It calls minimumBrightnessSwitch.setChecked(false) on every progress change, whatever caused it. The switch's own on branch calls dimSeekBar.setProgress(35). When the value actually changes, that unchecks the switch, runs the off branch, and then relies on a setChecked(true) at the end to check it again. The colour button's onClick also calls setProgress with the stored alpha, and so it silently clears the switch. The listener already receives fromUser. Guarding the setChecked(false) call with it is the direct fix.

I could instead detach the listener around each programmatic setProgress, or add a flag that suppresses the reset. Both spread the fix to every call site, and a future caller would be easy to miss. The fromUser check covers every code path at once. The alpha and dimText updates in onProgressChanged still run for code changes, so the bar and the label stay in sync. The comments in the switch's on branch and in onClick describe the old clearing, so they have to be rewritten.

Tests should start from stored values, open the screen, and press Yes without changes. All stored keys, including "color_choose", start_time and end_time, must then come back unchanged. Turning the switch on must leave it checked with alpha at 35. Clicking the colour button must not uncheck it. A user drag of the dim bar, driven through the listener with fromUser true, must still uncheck it.